Some parameter names in the shipment list line persistence interface are vague or misleading. They include a Hungarian-style `iTransportUnit` and a generic `shipmentListId` on the unique-item lookup. Callers and implementers should be able to tell from the name exactly what each argument holds. No signature or behaviour should change.

In IPDShipmentListLineOR, loadAllForTransportUnit takes `iTransportUnit`. The `i` prefix only repeats the type and does not say the value is a transport unit number. The name also sits beside getNewTransportUnitNumber, which hands out exactly such numbers, so `transportUnitNumber` ties the two together. getShipmentListLineORForUniqueItem takes `shipmentListId`, but the method works on the OR variant of the list, so `shipmentListORId` is more precise. The same kind of clarification is being made across sibling persistence interfaces, so I keep to that style.

Java interface parameter names are not part of the binary or source contract. Types, order and method names stay as they are, so no caller has to change. Implementing classes are probably worth a look, so their parameter names and any javadoc match. There is no behaviour to test beyond the project still compiling.